On the guide screen, an automatic login with a saved user gives no visual feedback while it runs; a progress dialog is wanted. Separately, the "双击退出应用程序" double-back-to-exit logic can misbehave when the two-second reset overlaps a new back press.

In `login()`, a stored `User` triggers a login request right away, by account and password when `third_type` is "0", otherwise by third-party type. Nothing is shown while it runs. I want to open the blocking dialog with `ProgressDialogUtil.getInstance().showProgressDialog(context, false)` before the branch. The catch is that every outcome must close it. MainActivity and RegisterActivity also close it on their non-success paths. I still need to check that the GuideActivity handlers close it on success, failure and timeout.

The exit timer task runs on the Timer thread. It cancels and nulls the shared `timer` field rather than its own timer. A back press on the UI thread can land right after `canOut = false`, while the task is still running. That press creates a new Timer, which the old task then cancels and nulls. The new reset never fires, and `canOut` can stay true. Capturing a final local `t` and cancelling only that timer removes the cross-thread write. Guarding the field with synchronization would be heavier for no gain. MainActivity gets the same fix. A test should check that a press during the reset still re-arms correctly.